Several local names and parameters in the board screen class say something other than what they hold, and that makes the code hard to follow. The manager Spine actors in the elevator and warehouse boost methods are called "button". The two rewarded-ad callbacks are "runable" and "unrunable", which sit next to parameters "runnable" and "unRunnable". The shaft-manager loop variable is "mans", and the shaft gold parameter reads like a method name. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `startElevatorBoost` and `startWarehouseBoost` each look up a `SpineActor` ("ele_manager" or "ware_manager") and store it in a local called `button`. They then pass it to `playAnimation`, whose parameter is also called `button`. The same methods also hold a real button, a `HudButton` named `booster`. So a reader sees a "button" and a "booster" side by side and has to check the types to learn that the first is the manager's animated figure. I'm renaming the local to `managerActor` and `playAnimation`'s parameter to `actor`, because that method only calls `setAnimation` and doesn't care what the actor represents.

`runWithRewardedAd` is the worst case. Its parameters are `runnable` and `unRunnable`, and the `RewardCallback` locals built from them are `runable` and `unrunable`. They differ from the parameters by a letter or a letter and a capital, and none of the four names says which path is the reward. I'm renaming the parameters to `reward` and `notReward`. I'm naming the callbacks after the slot they fill in `showRewardedAd`: `showComplete` for the first and `closed` for the second. That way the call `showRewardedAd(showComplete, closed)` reads plainly. I'm not changing the class name `RewardCallback` or the platform method signature. Those are shared with other code, and this is meant to stay a local cleanup.

The other two are small. The loop in `restoreShaftManagers` iterates `IntMap.Entry<Integer>` values under the name `mans`, and `entry` is the honest name. It only uses `entry.key`, to pass to `getSManager`, to build child paths and to pass to `onEvent`. The parameter of `setShaftGold` is called `updateShaftGold`, which looks like a method. It's just the gold string handed to `ShaftView.setGold`, so it becomes `gold`.

All of these are locals or parameters, so no callers need to change. Java callers pass arguments by position, and the names don't affect the method signatures. The anonymous `RewardCallback` classes capture the renamed `final` parameters, and that still works because the parameters stay `final`. I need to be careful that every use inside the timer bodies of both boost methods gets renamed too. In each method, `managerActor` is read again inside a nested block to play "idle", so missing one would break the compile rather than quietly change behaviour. I'll also make sure no new name shadows a field: `entry`, `gold`, `actor`, `reward`, `notReward`, `showComplete` and `closed` need a quick check against the class members.

One thing I'm deliberately not touching is the fallback in `runWithRewardedAd` when `isRewardedAdReady()` is false. It calls both callbacks back to back, and neither callback reads the `success` flag. The rename makes that easier to notice, but changing how it behaves is a separate decision. It should get its own look and shouldn't be mixed into a naming pass.

There's no behaviour to verify beyond "unchanged", so a successful compile plus a quick run through the flows is the main check. If a test exists or gets written for `runWithRewardedAd`, it should pin that the first argument is posted when the platform fires the first callback and the second argument when it fires the second. For the boost methods, a test should check that the manager actor switches to "buff" on start and back to "idle" when the boost expires. For `restoreShaftManagers`, it should check that each shaft with a nonzero manager ends up with its manager visible, its hire image hidden, and its booster shown.